The add-on fragment does not build against the updated Kotlin base classes. BaseFragment now exposes the presenter as an overridable property rather than a getter method, and MenuController exposes brand color and gradient as properties. The add-on screen has to compile again and behave exactly as it does today.

BaseAddonFragment declares its own `protected lateinit var presenter: AddonContract.Presenter`. It also calls `menuController.getBrandColor()` for the swipe refresh colors and `menuController.getBrandGradient()` to color the share-by-email button. Sibling fragments such as FeedLikesFragment now use `override lateinit var presenter` and drop their `getPresenter()` override. From that I take it BaseFragment probably declares an abstract presenter property, and a plain protected var with the same name would now clash with it. I will change the declaration to `override lateinit var` and keep the `AddonContract.Presenter` type. Narrowing the type is allowed for a var only if the base declares it as `val`, so that needs a check.

The accessor calls change to `brandColor` and `brandGradient` property access. This matches the other fragments and SubstanceShopTemplate, and nothing else changes. There is no runtime behavior to pin down beyond compiling. A quick check is worthwhile: swipe refresh should still show the brand color, and when `shareByEmail` is true the button should still show the gradient.